The tab switcher's card callbacks are still tied to the old BrowserController tab type, and they hand the whole controller to the select and close handlers. The sheet should run on the app's Tab model and report which tab by its id, so screen code no longer depends on engine objects.

TabItemCallback currently holds a BrowserController as $tab. Its invoke runs a switch on kind, where 0 means select and anything else means close, and both branches pass that controller straight to $onSelect. The tab switcher is moving to app.tabs.Tab. The grid item already reads Tab.id to compare against $selectedId, and the screen content passes tab lists plus select and close handlers around. The per-card callback therefore needs the same type. Since selection and closing elsewhere are keyed by id, the callback should forward $tab.id instead of the object.

I keep the single class with its kind switch rather than splitting it, because both branches behave the same. The constructor parameter is still called browserController, which is fine. TabItemContent needs the same field type change. The handlers wired into onSelectTab and onCloseTab probably now take a String id, and I still need to check that. A test should confirm that both kinds invoke the handler with the tab's id and not the Tab.